The login processor's method setLoginRemembered(boolean) does not store any preference. It cancels in-flight requests tagged with the processor's context, and it ignores its flag. Callers and the interface doc are misled by the name. The method should be named and documented for what it really does.

Right now setLoginRemembered ignores its boolean and calls client.cancelRequests(context, true). That cancels the phone, password and third-party login calls, because those pass the context to post. The interface Javadoc says the method "only stores a preference". The LoginActivity comment about marking the login as remembered repeats the same wrong idea. Logout is not cancelled, since it posts without a context. I am renaming the method to cancelRequests so the name matches the behaviour. I keep the ignored boolean parameter so the signature stays the same and callers only change the name.

The interface declaration and its Javadoc need updating, along with the implementation, the class and logout comments that refer to the method, and the callers in SettingFragment and in LoginActivity's onCancel and onDestroy. The stale "remembered" comment in LoginActivity's onCancel also needs a look. A test should check that cancelRequests cancels context-tagged login requests and leaves logout alone.